In PriceInfo, `code` actually returns the product title and `soldOut` returns `availableForSale`, so `soldOut` reads as the opposite of its value. The sold-out checks and tracking calls are hard to read and easy to get wrong. The properties should be named for what they hold.

Today PriceInfo reads json["title"] into a property called `code`, and json["availableForSale"] into one called `soldOut`. The KDoc comments exist only to explain that mismatch. The sold-out check in showProductDetails shows the label when `!variant.soldOut` holds and the "Garrerex:DisableSoldOutUI" tag is absent. That logic is correct only because `soldOut` secretly means "available." Anyone who trusts the name would flip it. I'll rename the properties to `title` and `availableForSale`, matching the storefront field names, rather than invert the getter. Inverting it would force me to rewrite every condition and would risk changing behaviour.

The change also means updating each call site. These are the product details text, the sold-out condition (which becomes `!variant.availableForSale`), the ViewProduct tracking, the TopAppBar title, showProductHeader, and EventTracker.favorited. Behaviour should stay identical. A test should pin down that a product with availableForSale false shows the sold-out label unless it carries the tag, and that `title` comes from json["title"].